The Glide setup for the "other apps" screen does not match Glide's public API. It writes an unclearly named builder field, calls an unclearly named registry method, and extends a base class from an odd package, so Glide probably never picks it up. App icons should load through Glide from each ImageModel's URL, with the intended 100 MB on-disk cache, using Glide's standard app-module mechanism.

Today OtherAppGlideModule extends AppGlideModule from a package called module. In applyOptions it assigns a DiskCacheFactory from a package called cache to builder.i. In registerComponents it calls registry.c to map ImageModel to InputStream through StreamLoader.Factory. None of these names are unambiguous Glide API. Without the @GlideModule annotation, Glide's generated code probably never discovers the module at all. The fix is to extend com.bumptech.glide.module.AppGlideModule and annotate the class with @GlideModule. The disk cache should go through builder.setDiskCache with an InternalCacheDiskCacheFactory, keeping CACHE_SIZE at 1024L * 1024L * 100L in long arithmetic. The loader should be registered with registry.append.

I choose append over prepend or replace because ImageModel is our own type. No built-in loader competes for it, and append leaves Glide's defaults untouched. The annotation processor dependency in the build setup still needs a look, since @GlideModule only works if that processor runs.

A test should pin down two things. First, that Glide resolves an ImageModel to StreamLoader. Second, that an icon in OtherAppsFragment actually loads from a local HTTP server.